The growth publisher selects picture or video mode with bare integers: 0 for pictures and 1 for videos. These numbers are scattered across the publisher screen and the places that open it, such as the short-video flow and the web view's activity-sign-up path. Nothing ties them to a shared definition, so a caller could pass the wrong value unnoticed. The post type should be expressed in named terms everywhere, with no change in behaviour.

Right now PublishGrowthActivity reads "growthType" from the intent with a default of 0. It branches on the literal 1 twice: once in the send click handler, where video posts skip sendTask and upload the file first, and once in the layout switch, where case 1 hides mPicElementView and shows videoView. The callers hard-code the same literals. ShortTetVideoActivity passes 1, and MexueWebViewFragment passes 0 when it opens the publisher for an activity. GrowthData in model.sendData already has named PIC and VIDEO values, so the cleanest route is to reference GrowthData.PIC and GrowthData.VIDEO. I prefer that to adding private constants inside the activity, because the callers can then share the same names.

This is only safe if GrowthData.PIC is 0 and GrowthData.VIDEO is 1. The activity's comment says any non-1 value, including the default, means pictures, and existing behaviour depends on that. I still need to confirm both values, and that VIDEO is a compile-time int constant so it can be used as a switch case label. Both callers need the GrowthData import. A test should launch the publisher with VIDEO and check that videoView is visible. It should also launch with no extra and with PIC and check that the picture element shows.